In the shared click listener, the live-sports menu and secure-device branches subscribe a callback to their request and then pass that same callback to a `RequestRetryer` through `retry`. The intent there is only to collect the callback as a disposable. It is not to retry anything. The code should express that plainly, matching how the other screens are being updated.

Each of the two branches works the same way. It builds a callback (`LiveSportsCallback2` or `SecureDeviceCallback`) and hands it to the request through `b(callback)`. It then creates a `RequestRetryer<Object>` with capacity 16 and calls `retry(callback)` inside a try block whose catch simply rethrows. The callback is already subscribed at that point. A method called `retry` reads as if it might issue the request again, which the surrounding code gives no reason for. The siblings in `ViewClickHandler`, `ListFragment` and `AccountFragment` are moving to RxJava's `OpenHashSet`, so I do the same here. I create `OpenHashSet<Object>` with the same capacity 16 and call `add(callback)`. I also rename the locals to `disposableSet` and import `io.reactivex.internal.util.OpenHashSet`.

The try/catch, the callback construction and the subscription order all stay as they are. I still need to check whether anything else in this file references `RequestRetryer` before its import can go. A test should confirm that each of these menu actions subscribes its callback exactly once and that no second request starts.